The domain entities and request classes use a field-name annotation, `c_2` from `q6`, whose meaning is unclear. Readers can't easily tell how JSON keys map to properties, and tooling may not treat it as a serialization hint. Fields should carry the standard Gson naming annotation, with the same JSON keys.

Right now UserProfile annotates applicationStatus, applicationUpdateTimeStamp and isNeedToUploadDocument with `@c_2("...")`, imported from `q6`. The same pattern runs through UserDetails, Applicant, IneligibilityReasons, DependentsEligibilityInfo, PaymentComplaint and the Request classes of the login, biometric-token and document-upload use cases. It's unclear what `c_2` is. Gson's own `SerializedName` is the annotation that actually documents and drives the name mapping, so I'll import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears.

Each string argument must stay byte-for-byte identical so the wire format doesn't change. Types, nullability, defaults and `Serializable` stay as they are. The remaining files that import `q6.c_2` still need a look so none is left half-migrated, and the Gson dependency should be checked for the domain module. A good test round-trips a UserProfile JSON payload and asserts each key maps to the expected property.